The screen tests switch pages by reaching into the ViewPager and calling setCurrentItem directly. That skips what a user actually does, which is tap a tab. Tests should move between pages the way a user would, by tapping the visible tab label, so that broken tab wiring gets caught.

In MineMeetingTest, the page(index) helper finds "mViewPager", casts it to ViewPager, and calls setCurrentItem(index, false) inside screen.act. It then takes the fragment at that index from MineMeetingActivity's support fragment manager and returns its recyclerView. This never exercises the tab layout. If the tabs were mislabelled or not wired to the pager, these tests would still pass. I want the helper to tap the tab text instead: 未开始, 进行中, 已结束 for indices 0, 1, 2, following the comment on the method. That removes the ViewPager import.

The fragment lookup by index stays as it is. It assumes the fragment manager lists fragments in tab order, so a test should confirm that each tapped tab really shows the matching list. The same tap-the-label approach applies in the other screen tests that currently drive a ViewPager directly, such as the 实战班 and 未读 tabs.